Login and VIP code paths encode and decode account payloads through several separate copies of the 3DES login helper. These copies live in different common utility packages, and BaseWebView uses yet another decode utility. The trace-logging helper is also called under more than one method name (sendCustomInfoLog here, log in QrLayout) for the same VIP login and logout events. Each module should rely on the single user-center LoginDes3Util and report these traces through one consistent CustomCloudytraceLogUtils entry point. That way login payload handling and login telemetry behave the same everywhere and are maintained in one place.

UserInfoManager currently imports LoginDes3Util from the tvsports common utils package. It reports every VIP login and logout milestone through CustomCloudytraceLogUtils.sendCustomInfoLog. This covers the checkVip account package callback, the refreshTokenAndAutoLogin branch with no refresh token, both outcomes of the refreshToken callback, the autoLogin success callback, and the isUpgrade checkAccountUpdate callback. Each call builds a HashMap with a "Tag" string, sometimes plus errorCode and message or a result entry, and tags it with TYPE_VIP_LOGIN or TYPE_VIP_LOGOUT.

The problem is duplication and drift, not broken behaviour in this class. Copies of LoginDes3Util exist in at least two common utils packages. BaseWebView decodes the QR login response with DecodeUtils instead. QrLayout sends the same kind of trace with CustomCloudytraceLogUtils.log while this class uses sendCustomInfoLog. A single user-center LoginDes3Util is the intended owner of the cipher, and the tracing helper is settling on one method, reportTrace. Every caller has to follow, or the build ends up with stale references once the old helpers are gone.

In this file the fix is mechanical. I point the import at com.zalnera.atv.usercenter.util.LoginDes3Util, keeping the class name so the existing call sites stay untouched. Then I replace each sendCustomInfoLog call with reportTrace, keeping the same trace type and map. I considered keeping sendCustomInfoLog as a delegating alias inside CustomCloudytraceLogUtils. That would leave two names for one thing, which is exactly what caused the inconsistency with QrLayout, so I migrate every caller instead. The trace types stay as they are, including TYPE_VIP_LOGOUT on the second refreshToken success-callback tag and on the autoLogin success tag. The tag strings and map keys also stay the same, so existing dashboards keyed on them keep working.

The edge cases concern behaviour parity. The user-center LoginDes3Util has to expose the same method names and produce the same output as the copy it replaces. It needs the same key, charset and handling of whitespace or bad input, or stored logins will stop decoding after an update. I still need to compare the two implementations side by side rather than assume they match. Likewise, reportTrace should accept a HashMap<String, Object> with the same type enum, and its handling of null-derived empty strings should not change.

Other files have to change in step. QrLayout moves its log calls to reportTrace. The data-layer HTTP helper switches its LoginDes3Util import. BaseWebView replaces DecodeUtils.decode with LoginDes3Util.decode and InfoUtils.MacAddress with DeviceUtils.MacAddress. The usercenter and common modules probably need to be declared as dependencies wherever they are not already. After that I should search the project for any remaining references to the old LoginDes3Util packages, sendCustomInfoLog, log, and DecodeUtils so the old helpers can be deleted cleanly.

A test should pin down round-tripping. A payload encoded with the previous helper must decode identically with the user-center LoginDes3Util, which protects existing cached credentials. A second test should capture the calls into CustomCloudytraceLogUtils during refreshTokenAndAutoLogin with no refresh token. It should assert that reportTrace receives TYPE_VIP_LOGIN and a map whose "Tag" matches the existing string. Similar checks on the refreshToken success and failure branches would confirm that the trace type each path uses is preserved.